The URL availability checker is hard to read because its names do not say what the code does. The private helper that sets the process-wide default HTTPS socket factory has a name that describes different certificate handling from what it actually does, and several locals have opaque names such as `urlcheck`, `sc`, `nn`, `xs4` and `buffer11`. Anyone reviewing network setup here can misjudge how connections are configured. Names and the doc comment that refers to the helper should describe the real behaviour. Runtime behaviour must stay exactly the same.

Right now the online check in `UrlChecker` calls a private helper, `trustAllHttpsCertificates`, before opening the connection. That helper fills a one-element `TrustManager` array with a new `MyTrustManager`, creates an `SSLContext` for "SSL", initialises it with null key managers and null randomness, and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The doc comment on `systemTrustManager` says that one is built from a `TrustManagerFactory` initialised with a null KeyStore, which loads the platform's default trust store. So `MyTrustManager` probably defers to that manager. The helper's name promises something else, and a reader who trusts the name gets the wrong idea of how every later HTTPS connection in the process is set up.

The name matters more here because the installed factory is process-wide. The comments around the call already say that HttpsURLConnection picks up the default socket factory when a connection is created. I want the name to say what the function does: it installs an SSL socket factory. So it becomes `installSslSocketFactory`. I considered a name that describes the trust policy instead. But that would put a claim about `MyTrustManager` into a name in this file, and it would go stale if the manager changed. "Install" plus "socket factory" matches the one visible side effect that callers depend on.

I am doing the same with the locals. In the helper, `trustAllCerts` becomes `trustManagers` and `sc` becomes `sslContext`. In the connection path, `urlcheck` becomes `connected`, because it records whether `urlConnection.connect()` returned without throwing. The comment that says a failure is recorded in it gets the new name, and the `if` that guards reading `responseCode` reads naturally. The hex-building block's `buffer11` becomes `hexBuilder`, and `xs4`, `xp3`, `xp2` become `hex1`, `hex2`, `hex3`, in the order they are appended after '%'. In the `systemTrustManager` initialiser, `nn` becomes `remainder`, since it holds the result of `% 18`.

Edge cases are mostly about scope. The helper already has its own local called `remainder`, but the lazy block for `systemTrustManager` is a separate lambda, so nothing is shadowed or clashes there. `connected` and `hexBuilder` are new names within their blocks and shadow nothing. None of the conditions change: the `< 4`, `< 2` and `<= 5` length checks, the `0xb` mask and the `== 21` comparison all stay as they are. Only identifiers move. The order of operations also stays the same. The factory is installed before `openConnection`, and the timeouts are set before `connect()`.

Beyond the code, the KDoc on `systemTrustManager` names the old helper when it explains that each call creates a new `MyTrustManager`, so that reference has to change too. Since the function is private, no other file should call it, but I will still search the project for the old name in comments or docs. The socket client object elsewhere gets a matching pass so that `trustManagers` and `trustManager` are used the same way in both places.

Behaviour should not change at all, so the existing checks are what protect this. A test should confirm that after an online check the default `HttpsURLConnection` socket factory is the one from the newly built context. It should also confirm that a `connect()` failure still makes the method report the URL as unavailable without reading `responseCode`, and that a 3xx response still counts as available. If those pass unchanged, the rename has kept its promise.